The unit wrapper classes (RadianceUnit and many sibling unit classes) cast every `getLiteralValue` result to String in `getDescription`, `getSymbol` and `getAbbreviation`. The String type already follows from the `String.class` argument, so the casts are noise. The accessors should return the typed value directly, consistently across all unit wrappers.

Today each of these getters calls `model.getLiteralValue(getUri(), <qudt property URI>, String.class)` and casts the result with `(String)`. The comment in RadianceUnit's `getDescription` even says the cast is sound only because `String.class` is passed. That tells me the cast exists only to bridge the return type. Once `getLiteralValue` is typed by its class argument, the cast adds nothing, and I probably need to confirm its signature does that. I will drop the cast instead of keeping it or silencing a warning, so the type comes from the call itself. I will also trim the RadianceUnit comment so it no longer talks about a cast that isn't there.

The property URIs for description, symbol and abbreviation stay exactly as they are, so the getters still read what the setters write. The same edit goes into every unit wrapper with these getters, and other callers of `getLiteralValue` that cast may still need a look. A null result for a missing literal behaves as before. Tests should check that each getter compiles without the cast, returns the value its setter stored, and still returns whatever it returned before when no value is set.